Many classes, including SubCategoryDataSource's page loading, assign DateUtils.dateFormat to a local SimpleDateFormat that is never used. These dead locals and their imports clutter the code and hint at date handling that does not happen. They should go, with no change in behaviour.

In SubCategoryDataSource's non-loadAll branch, the code reads DateUtils.dateFormat into a local named dateFormat. It then checks the network and reads params.key without ever touching that local. The same unused read shows up in RewardCategoryDataSource, CacheInterceptor, TicketAdapter, EventsAdapter, the passbook tasks and the repos. Any real date work in those places goes through AppUtils helpers or a separately built SimpleDateFormat. Deleting each local and the imports it leaves orphaned is the right cleanup. Moving the locals into a shared helper would only keep dead code alive.

One thing needs a check. The read might be the first access to DateUtils, and its static initialiser could have side effects. It is probably just a field holding a formatter, but I still need to look. In files where SimpleDateFormat is still in use, such as RewardStorePurchaseClickListener's utcFormat, its import has to stay. The project should compile cleanly, and the existing paging and date-display tests should still pass.